When the database is under maintenance, startup just throws a MaintenanceException and starts over. The user never learns why the application won't open. They should see a clear error giving the maintenance reason and when it ends, so they know to wait.

Right now, after the connection is made, the code asks Maintenance.getMaintenance(connection) whether a maintenance run is active. If one is, it throws a MaintenanceException whose message includes m.getReason() and m.getTimeout(). Nothing shows that message to the user. As I understand it, startupLoop2 only restarts the loop when it gets this refusal, so the reason is lost and the user just sees startup repeating or stalling. I still need to confirm that against startupLoop2 itself.

The fix is to build the message once, show it through Utility.displayError with the title "Database Maintenance", and then throw the same exception with that same text, so the restart behaviour stays as it is. I show it here rather than in the loop because this is where the reason and timeout are at hand. `app` can be null, probably in non-interactive contexts, so I guard on that and only throw in that case. A test should check that during maintenance the error is shown once with the reason and timeout and the exception still propagates. When `app` is null, it should check that nothing is displayed.